Statistics reporting in the song-list header still uses the old `StatEvents` constants and imports `StatisticsReporter` from an outdated package, while the rest of the app is moving to a single reporter location and the `PageEvent` event set. The share exposure, click and success events for song lists should go through the same reporter and event set as everything else, so that the data stays consistent.

Right now `SongListHeaderDel` imports `StatEvents` and `StatisticsReporter` from `lib.core.common.statistics`. It reports three events around the song-list share button: `SHARE_EXPOSE` when the header view is set up, `SHARE_CLICK` when `songlist_item_share` is clicked, and `SHARE_CONFIRM` inside the `VoidCallback` passed to `RewardShareManager.createShareCallback`. The same migration is happening across the codebase. Other callers are moving from several reporter packages to `app.core.common.statistics.report.StatisticsReporter`, and from `StatEvents`/`StatisticsEvents` to `app.stat.event.PageEvent`. This file has to follow, or it ends up tied to the old packages.

The event names don't map one-to-one. Unlike in files such as `H5IntentHandler`, where `DOG_BARK_START` keeps its name, I need to choose `PageEvent.SHARE_RANK_EXPOSE`, `SHARE_RANK_CLICK` and `SHARE_SUCCESS_CLICK`. I should confirm these constants exist in `PageEvent` and carry the IDs the analytics side expects for song-list sharing. The "RANK" naming suggests they may be shared with the rank page. I'm keeping the payloads exactly as they are: ft "歌单分享" and fs "功能位" for exposure and click, and fo1 "歌单-功能位" on success. The `ShareOrigin` also stays the same.

A test, or a manual check, should confirm that each of the three points reports its new event with those fields. It should also confirm the project compiles with no remaining `StatEvents` import here.